The view binders built on BaseViewBinder2 no longer match the base class. Its hooks for creating and binding view holders are now named onCreateViewHolder and onBindViewHolder, so every subclass, including SeeMoreEvaluateViewBinder, must use those names or it will not compile.

SeeMoreEvaluateViewBinder extends BaseViewBinder2<MoreEvaluateModel, ViewHolder>. It overrides createViewHolder to inflate ucenter_service_more_evaluate_item, and it overrides bindViewHolder to build the "see more evaluate" text from getEvaluateCount via holder.getContext2(). The base class probably now declares these abstract hooks as onCreateViewHolder and onBindViewHolder. With @Override, the old names no longer override anything, which is a compile error. I rename both methods and keep their bodies, parameters and annotations as they are. I don't add bridge methods that forward from the old names, because that would keep two vocabularies alive.

The same rename goes into every other BaseViewBinder2 subclass: the evaluate title, service more, experience, cooperate company, service case and topic binders. One of them also moves from findViewById to getView in its holder, so the holder API probably changed as well. I still need to search for any remaining subclasses or direct callers of the old names. A clean build of the module checks this. A simple binding test can confirm that the evaluate count still appears in the formatted tips string.